In the public (signed-out) shell, a user opens the legal information page from the sign-in screen. That page has a tab bar and a pager. After one device Back press, the sign-in screen comes back, but the legal page's tab bar stays on screen over it. It should go away with the page it belongs to.

Opening the legal page again must still show its tabs. Tapping each tab must select the matching page and make it visible. Leftover chrome that does nothing is confusing on the first screen a new user sees.

The public activity sets up empty tabs once at creation through populateTabs. When the legal screen is pushed, it puts its own titles and pages into the shared tab bar and pager. Nothing undoes that when its fragment is popped, so the sign-in screen is left under a tab strip that is still showing. The private shell already has resetTabs, which hides sliding_layout_default and sets the pager adapter to null. The public shell cannot reach it today. I'll move resetTabs up into EDFFragmentActivityCommon so both shells share it, instead of copying it into the public class.

For the trigger, I'll use a back stack listener in EDFFragmentActivityPublic that acts when backStackEntryCount reaches 0. At that point only the sign-in screen is left. I'd rather not clear the tabs from inside a back-press handler or from the legal fragment's own teardown. The pager drops its pages in a separate fragment transaction, and emptying the adapter while that pop is still running is probably risky. Posting resetTabs to the decor view lets the pop finish first. Any pop that leaves screens on the stack keeps the tabs.

The test extends LegalTabsTest. It presses Back through onBackPressedDispatcher and waits for login_button_info to be shown. It then saves a screenshot and asserts the tabs view is not shown. Next it reopens the legal page and taps every strip child. For each one it asserts that pager.currentItem matches the tapped index and that the ViewPagerAdapter's currentFragment view is shown. That second half checks that resetting the pager doesn't break the next setup.